When one of the configured Spring main config classes cannot be loaded, the error is logged but startup still passes a null entry to SpringApplication.run, so the application probably fails to start. A bad entry should be skipped, with the remaining sources still booting.

Right now, when the main config class setting is non-empty, I split it on commas or semicolons and build a Class array one slot larger than the list. Slot 0 holds SpringbootApplicationServer so the run listener treats it as the primary source. Each name that fails to load is logged via loadSpringMainConfigClassError, and its slot stays null. That whole array, nulls included, goes straight into SpringApplication.run. Spring probably rejects null primary sources, or fails later when it reads them, so one typo or missing class turns a logged error into a failed start.

The simplest fix is to filter out nulls just before the run call, not to compact the array inside the loop. That keeps the slot-0 convention and the loop's indexing as they are. Slot 0 is never null, so there is always at least one source. The empty-config branch stays unchanged. I'll also update the comment. A test should configure one valid and one missing class and check that startup gets only non-null sources, with SpringbootApplicationServer first.